Tapping an album in an AlbumAdapter hosted by something other than a HomeActivity, on Lollipop or later, builds a shared-element transition with a null activity. It should open without a transition instead, so the album opens normally in every host.

The constructor keeps activity only when the host is a HomeActivity, so in any other PlayerActivity it stays null. onAlbumClick checks only MusicUtils.isLollipopOrLater() and then passes activity to ActivityOptionsCompat.makeSceneTransitionAnimation along with vh.coverImage and "albumArt". With a null activity that call probably throws or misbehaves, so albums in non-home hosts likely fail to open on newer devices. The pre-Lollipop branch already opens the album without options. The simplest fix is to take that same branch whenever activity is null by adding the null check to the condition.

I prefer this over keeping a non-HomeActivity as the transition source. The constructor deliberately keeps only a HomeActivity, and I don't want to change which hosts get a shared-element transition. I'll also update the constructor and onAlbumClick comments so they describe the fallback. A test should tap an album in a non-home host on Lollipop or later and assert that the album opens with no options, and that HomeActivity still gets the transition.